The ping client frame is hard to read because its key fields have cryptic two-letter names: cb for the communicator bundle, cd for the ping dispatcher and pl for the reachability listener. The screen size in setVisible is held in oD, and there is a throwaway cList local that only feeds addComponentListener. Anyone tracing the connect, retry and stop paths has to keep translating these abbreviations in their head. The wanted outcome is that these fields and locals say what they hold and the code reads plainly. Behaviour must stay exactly as it is: connecting, retrying, reconnecting on a lost connection, stopping and window centring.

The frame keeps three fields that drive its whole lifecycle. cb is the CommunicatorBundle built by CommunicatorBundleFactory in startConnection on every attempt of the retry loop. cd is the PingRequestDispatcher wrapper, created once in start() and afterwards pointed at the new bundle's dispatcher through setDispatcher. pl is the PingReachabilityListener, rebuilt on every start() on the bundle's client listener finder. With names this short, the comments have to carry the meaning, and they already do. The comment in startConnection even says "before cb exists", which only makes sense if you know what cb is.

I plan to rename the fields to bundle, pingDispatcher and pingListener. These names come straight from the types and the roles they play, so the null check on the dispatcher and the remove-then-rebuild of the listener explain themselves. In setVisible, oD becomes screen, because it holds the screen size used to centre the frame. The cList local in the constructor adds nothing, so I pass pingPanel.getComponentListener() directly to addComponentListener. That makes the ComponentListener import unused, so it goes too.

I considered something larger, such as pulling the repeated "com.selvinia.framework.S0000000" comparison in start() and withdraw() into a helper. I am leaving that out on purpose. This is a naming cleanup, and I want it to be a pure rename with no change in control flow, so that reviewing it takes only a check that every occurrence moved together. The comment mentioning cb gets updated to bundle so it does not point at a name that no longer exists.

The fields are private, so in principle nothing outside the class depends on them. Still, I need to check every use inside the class: startConnection assigns the bundle, and start, stop and withdraw all dereference it. stop() uses both the bundle and the listener. start() touches all three. If a single use is missed, compilation fails rather than behaviour quietly changing, which makes this rename low risk. The other changed files should probably also be checked for any reflective or string-based access to these field names, although that seems unlikely.

Ordering and conditions have to stay exactly as they are. In start(), the dispatcher is created only when it is null. The old listener is removed only when it is non-null before the new one is built. The dispatcher is given to the panel before the listener registers and before pingPanel.start(). The down listener is removed and then added again, so it is only ever registered once. In stop(), the down listener is removed before disconnect, then the ping listener is removed, then the panel stops. The centring arithmetic, (screen.width - getWidth()) / 2 and the matching calculation for height, stays the same, and so does the clamping to the top-left corner when the frame is larger than the screen.

A test does not need anything new, but existing coverage should confirm that nothing moved. A failed connect response still shows the error dialog and loops back. A retry still reuses one dispatcher wrapper while replacing the listener. withdraw() still sets the server status from the reconnect response. A frame wider than the screen is still placed at the top-left corner. Since the class is mostly Swing and RMI wiring, a clean compile plus a manual connect, suspend, resume and exit run is probably the practical check.